When a user picks a single image for annotation through multi-select (clip data) and the picked item cannot be resolved to a local file, the editor is started with intent.getData(), which is often null there. This can crash the screen. The image editor should open with the image the user actually picked.

When the clip data holds exactly one item with an image extension, the code resolves that item's uri through FileUtils.getFile. If no local file comes back, it falls back to intent.getData().toString(). The existing comment already admits that this value can be null for clip-data results. That means a null pointer exception, or at best the wrong source, whenever the pick comes back as clip data without a data uri. The correct source is the same item we just tried to resolve: intent.getClipData().getItemAt(0).getUri(). So I fall back to that item's uri and keep the resolved-file path unchanged. I prefer this over null-checking getData and bailing out, because the clip item is the thing the user chose.

The same fallback shows up in the email, attachments, gallery utils and gallery list screens, so those need the same fix. A test should pass a single-item ClipData with no data uri and a content uri that FileUtils cannot resolve to a file. It should then check that the editor receives that item's uri string.